The exercise info helper no longer compiles because it still calls the seven-day trial ruleset's string lookup as a plain static method, and the ruleset is now a singleton object. The helper needs to use the new access style so category and level names still resolve.

In its constructor, the helper reads `R.array.category_strings` and fills `categoryNames`, a `LinkedHashMap` in array order. Each raw string is the key, and the value is that string resolved through `SevenDayTrialRuleset.getStringResourceByName`. It does the same for `R.array.level_strings`, but `levelNames` is a plain list that callers index by position. Both lookups are static calls. `SevenDayTrialRuleset` has probably become a Kotlin object without `@JvmStatic` on its members, so those calls now fail to resolve.

I could add `@JvmStatic` to the ruleset to keep the old call form. Other Java callers, such as `NorviVioFragment` with `isPremiumUser`, are being moved to go through `INSTANCE`, so I do the same here for consistency. Nothing else in the helper changes: the keys, the order, and the positional indexing of levels stay as they are. A test should check that both collections keep the array order and hold the same resolved strings as before.